Several storage and image helpers give wrong results. Loading the same image with `ImageLoader.loadRotated` at two different angles can return the first angle's cached result for the second call. A feature byte array saved through `LockStore` and read back does not match when it holds bytes such as 0x00, 0x80, 0xFE or 0xFF. `SpUtils.clearAll` leaves saved values in place. `LockStore.writeFeatureFile` reports failure even when the file was written. These helpers should round-trip bytes exactly, really clear storage, report success correctly, and keep each rotation angle separate.

Here is what the code does today. `RotateTransformation` treats every instance as equal: `equals` only checks the type, `hashCode` returns `ID.hashCode()`, and `updateDiskCacheKey` writes only `ID_BYTES`. Glide builds its memory and disk cache keys from these methods, so a 90° load and a 180° load of the same source look identical, and the second request can get the first bitmap. That is the rotation bug. The fix is to make the transformation's identity include `degrees` in all three places. `equals` also compares `degrees`. `hashCode` combines the ID hash with `Util.hashCode(degrees)`. The disk key also gets the four bytes of `degrees` as a float from a `ByteBuffer`. If I fixed only the memory-cache methods, a cold start could still serve the wrong rotation from disk.

`SpUtils.saveBytes` stores `new String(value)`, and `getBytes` turns it back with `value.getBytes()`. This goes through the platform charset, so any byte sequence that is not valid text gets replaced and cannot be recovered. Feature data is raw binary, so this is lossy for it. Encoding with `Base64.encodeToString(..., NO_WRAP)` and decoding with the same flag gives an exact round trip. NO_WRAP keeps line breaks out of the stored string. The empty-string check that returns `new byte[0]` stays as it is. Values already stored in the old form would now go through Base64 decoding, so I probably need to look at whether any such data exists on devices and how decoding behaves for it.

`clearAll` calls `editor.clear()` and never commits, so nothing is actually removed. I'll add `editor.commit()`. That matches `saveBytes`, which already commits synchronously. A synchronous commit also means a read right after the clear sees the empty state.

In `LockStore.writeFeatureFile`, the success path writes, flushes, and then returns false. It should return true there. The catch block and the finally block stay as they are.

The test should pin down each of these. I'll pull out an `imageView()` helper that sets 63×100 layout params, and a `loaded()` helper that polls until a drawable appears. Then I load the same resource URI rotated 90° and check the width is 100. Next I load it rotated 180° and check the width is 63. That second check only passes if the rotations are cached separately. For storage, I save a feature array containing 0x00, 0x80, 0xFE, 0xFF and an ASCII byte, read it back with `assertArrayEquals`, call `clearAll`, and expect an empty array. Finally I create the `senselock` directory under external storage, assert that `writeFeatureFile` returns true, and compare the bytes in `feature.txt` to the input.